The stats options dialog still builds on the old Swing dialog types: the base dialog class, the dialog-button enum and the shutdown-style progress dialog. The shared Swing library has moved to a renamed set of dialog and progress types, and the other options dialogs are being migrated with it. This dialog needs to follow so it keeps compiling against the library and behaves like its siblings. Users should notice no difference: same options, same buttons, same progress window while statistics are computed.

FileSystemStatsDialog extends BaseDialog<Void>, and its constructor takes a DialogButton[] that it passes straight to super along with the parent window, title and modality. In onConfirm it calls super.onConfirm() and then opens a ShutdownDialog owned by the original window, not by this dialog, with the "ComputingStats" title string, and shows it. The library now offers ButtonDialog, ButtonType and ProgressDialog as the counterparts, and CreateReportDialog and PasteMetadataDialog are moving to them too. So I am doing a straight rename: the same superclass contract, the same button array shape, and the same progress dialog constructor taking an owner and a title. I am not introducing an adapter or keeping the old types around, because the sibling dialogs go directly to the new names and a shim would only delay the next cleanup.

What needs care: FileSystemStatsAction builds this dialog and passes the button array, so it has to switch to ButtonType too. That is probably part of the wider change, but I'll check. The progress dialog must stay owned by owner, since this dialog may be disposed while the worker is still running. A test should confirm that confirming the dialog shows a progress dialog parented to the original window with the expected title, and that FileSystemStatsWorker still starts.